The coupon model class is hard to read and review. Setter parameters have names that don't match the fields they set, such as a coupon code passed in as "name" or a redemption id as "claimId". The fetch method takes its Context as "c". The coupon parsing method reuses one-letter names like `c`, `b`, `f`, `ft` and `ff` for unrelated things and keeps variables it never uses. Please clean up the naming so the code explains itself. Behaviour must stay exactly the same: the same requests, the same parsed coupons and the same local voucher updates.

Several setters in Coupon take parameters whose names describe something else. `setCouponCode` takes `name`, `setRedemptionInfo` takes `desc`, and `setRedemptionId` takes `claimId`. Each one only assigns its argument to the matching field. I'll name each parameter after its field so the assignment reads as `this.x = x`. This doesn't change behaviour, because only the body of each setter refers to the parameter name. Other setters, like the ones taking `id` or `url`, share one pattern across several fields. I'll leave those alone so this pass stays focused.

`fetchCouponList` takes its Context as `c` and uses it in many places: app id, request strings, the link resource and the `FormPostRequest` constructor. I'll rename it to `context`, which matches the parameter name `parseCoupons` already uses. Every use in the method changes together, and the credentials map keeps the same keys and values in the same order. The comments about the app version and date format stay as they are.

`parseCoupons` is where most of the confusion is. An `ArrayList f` is declared and never used, so I'll drop it. A `Coupon temp` exists only to be passed to `coupons.add` on the next line, so I'll build the Coupon inline inside the add. The constructor arguments and their order stay exactly the same. The JSON array `collect` becomes `couponArray`.

The name `c` is the worst case. Inside the loop it is the JSONObject for one row, and after the loop it is reused as the `Set<String>` read from "tasks_set". Java allows this because the loop variable is out of scope by then, but a reader has to work it out. I'll keep `c` for the row object, since it appears in dozens of `getString` calls, and rename the set to `taskSet`. `b` becomes `timeStampSet`. `ft` becomes `couponCodes`, because the loop treats its entries as coupon codes, and `ff` becomes `timeStamps`. `voucher2` becomes `updatedVoucher`, since it carries the "updated" status to `db.updateVoucherStatus`.

I won't restructure the logic, only rename it. The odd branch that copies `couponCodes` from the empty time stamp set when `timeStamps` is empty stays as it is. So does the reuse of a single `Voucher v` across rows and the chunked loop over `response.length() / 1000`. The comment about the empty case names `ft`, so I'll reword it to say `couponCodes`. Then it matches the new names without claiming anything new. Changing any of that behaviour belongs in a separate change that can be reviewed on its own. `db` isn't declared in this method, so I'll probably check where it comes from before touching anything nearby. Callers use these methods by name and argument position, not parameter names, so no other file should need editing.

A test should show the refactor changes nothing. For `parseCoupons`, feed a fixed JSON response with a few coupons and pre-seeded "tasks_set" and "time_stamp" preferences. The listener should get the same coupons with the same fields in the same order. `updateVoucherStatus` should get the same codes and timestamps, including the empty-timestamp case and the case where "time_stamp" is empty. For `fetchCouponList`, checking that the credential map and URL are unchanged is enough. The three renamed setters should still store their argument in the matching field.